In TIBCOInstalledProductObject, the field that holds the installed feature objects is called `tipo`, which reads like "TIBCO installed product object". That is the class's own name, not the features it stores. Related code in the JSON writer and the dependency readers has the same mismatch between abbreviations and types. Names should match what they hold so the code reads correctly.

The product object keeps a `List<TIBCOInstalledFeatureObject>` in a field named `tipo`, and its setter parameter is `tipotmp`. The abbreviation fits the enclosing product class, not the feature elements, so anyone reading the getter or the setter could think the list holds product objects. The fix is to rename to `tifo` and `tifotmp` so the abbreviation follows the element type. It is a private field and a parameter, so the setter and getter signatures and their behaviour stay as they are. The list is still stored by reference and is still null until set.

The same confusion shows up elsewhere. TIBCOJsonWriter's feature loop uses `tipo` and `tipoList`. The dependency readers use `tfo` and `tei` for TIBCOInstalledDependencyObject, so those become `tdep`. In the dependency check I also replace the "feature" literal with the FEATURE_DEPENDENCY constant on TIBCOInstalledDependencyObject. No test is needed beyond compiling, and JSON output should be unchanged.